Fragments that extend BaseFragment have no shared way to report an analytics event that carries one property as a key/value pair. Each subclass would need to reach for the tracker and work out a context on its own. A single base-class helper would keep event reporting consistent and short at call sites.

BaseFragment already handles shared setup such as the loading dialog, WebLoadActivity navigation and the statistics flag that is set after initView() and loadData(). It has nothing for sending custom events, though. ATracker.onEvent takes a context, an event name, a key and a value. So I am adding a protected method that forwards those three strings along with requireContext().getApplicationContext(). Using the application context means the tracker never keeps a reference to the fragment's activity. The helper is an instance method so subclasses can call it directly. A static utility would not give them the fragment's context for free.

requireContext() throws if the fragment is detached. Callers therefore need to use this only while attached, for example from click handlers or lifecycle callbacks. It should not be used from late async callbacks. The ATracker import has to be added. A test should check that calling the helper on an attached fragment passes the event, key and value through unchanged to ATracker.onEvent.